The custom-run tests in BenchmarkTest each repeat the same four setup steps by hand: launch the main screen, pick the Custom option, tick one test group, then press Start. Only the group differs from test to test. The repetition makes the tests longer and more tedious to read, and any change to how a custom run begins would have to be made in several places. I want one shared way to begin a single-group custom run. Each test should then state only which group it runs and what it expects to see.

Right now the helper `custom(PhonePermance main, int... boxes)` clicks `R.id.rb_custom` and then clicks each checkbox id it is given. Every caller has to call `Phone.startMain(null)` first and click `R.id.btn_start_test` afterwards. Four tests follow this exact pattern, and each passes one box: the IO-only run, the two SD-card tests, and the early-leave 2D draw test. The varargs form allows several boxes, but no call here uses more than one.

The cause is that the helper covers only the middle of the sequence. I want to replace it with a static helper that starts the activity, selects Custom, clicks one box, presses Start, and returns the `ActivityController<PhonePermance>`. The tests need the controller: for `runUntil`, for `c.pause()`, and to get `main` through `c.get()`. I choose a single `int` over varargs because every current caller passes exactly one group, and the doc comment can say so plainly. If a multi-group test turns up later, the signature can grow again. The helper declares `throws Exception` since the tests do too, and `startMain` probably throws. Keeping the old `custom` beside the new helper would only leave a helper with no callers, so I remove it, after checking that nothing else in the file calls it.

The order of events has to stay exactly as it is. In the SD-card tests, `ShadowEnvironment.setExternalStorageState`, `card(199)` and `saveRun()` still run before the activity starts. They stay at the top of each test, ahead of the helper call. In the draw test, `getNextStartedActivityForResult()` is read right after Start is pressed. Since the helper returns straight after the click, that stays intact. Each test still binds `main = c.get()` for its assertions and lambdas.

This is a pure test refactor, so the tests themselves are the check. All four should keep passing with unchanged assertions. In particular, the IO run should still score only IO and empty the table. The card-removed run should still show the no_sdcard dialog with a "0" score at row 6. The 199 MB run should still show less_sdcard and return the flipper to child 0. The draw test should still not be finishing after pause. If any of them starts behaving differently, the helper has changed the setup order.